The JSON pretty-printer treats braces, brackets and commas inside string values as structure. Any value containing one of them, such as a message with a comma, gets line breaks and indentation inserted into its text, which corrupts the displayed data. String contents should appear exactly as they are.

Today `format` walks the input one character at a time through a switch. Braces, brackets and commas always get a newline, and the braces and brackets also change the indent. Nothing tracks whether the walk is inside a quoted string, so a value like "a,b{c}" gets broken apart. One fix is an in-string flag that every case would check. I prefer handling the quote character itself: on '"', I scan ahead to the closing unescaped quote, append that whole slice untouched, and move `i` to the closing quote. The existing cases then stay as they are. A backslash makes the scan skip the next character, so \" and \\ are handled correctly.

For unterminated input, the scan can run to the end of the string, or one past it after a trailing backslash. So the slice end is clamped with Math.min, and I still need to check that the loop condition stops cleanly once `i` is at or beyond the length. Tests should cover strings containing {, ], and commas; an escaped quote; an escaped backslash right before the closing quote; an empty string; and an unterminated string at the end of the input.